The FIDO2 dictionary types no longer build cleanly when nested values come from types whose parcel creators are generated, and byte-array lists pick up nullability errors. Reading these options from a Parcel must keep working, with the same inline stream layout, so round-trips stay equal.

Right now `AuthenticationExtensionsClientInputs` reads the nested transaction-auth value by calling `TxAuthGenericArg.CREATOR.createFromParcel(parcel)`. The creation-options reader does the same with `PublicKeyCredentialUserEntity.CREATOR`. If those types now get their creator generated by parcelize, there is probably no `CREATOR` that Kotlin source can reference, so these calls fail. I can't switch to `readParcelable`. As the comment says, the nested value sits inline with no class name in the stream, and that call would change the format. So I'll get the creator through parcelize's `parcelableCreator<T>()` and keep calling `createFromParcel` inline. Reflection on the `CREATOR` field would also work, but it is clumsier and unchecked.

The second problem is that `parcel.createByteArray()` is nullable, and `authnSelVal` holds non-null `ByteArray`. I'll assert non-null with `!!`, which makes a null entry in the stream throw instead of slipping into the list. The challenge reads in the creation and request options get the same treatment. A test should write both option types to a Parcel, read them back and compare for equality.